The auto-sync test in PlayerJobsTest drives the player view model directly. It calls initialize and selectAddonSubtitle by hand and never goes through the screens a user touches. So it can pass even if picking a shifted addon subtitle from the player route's subtitle list never gets aligned. The check that a shifted subtitle is moved onto another one listed for the same film should live where the real flow runs: turn auto-sync on, pick a stream, tap the second subtitle in the on-screen list. That way the test covers what users actually do.

Right now PlayerJobsTest has autoSyncAlignsAShiftedSubtitleToAnotherListedForTheVideo. It builds 60 random cues with a seeded Random(7) and writes two SRT files, one unshifted and one shifted by 2_300 ms. Both are served as "en1" and "en2" for tt4 from an AddonServer, and it turns AutoSyncSettings on. Then it builds the view model with player(...), calls initialize, and waits for playback and for two addon subtitles. It selects en2 through selectAddonSubtitle and asserts that sidecarCues start at the unshifted times. Everything happens one layer below the UI, so the route's subtitle picker and its click handler are never tested.

I want the same scenario in PlayerRouteTest, which already has streamsScreen, pick, until, shownTexts and shownHandlers. There the test can choose "Films HD" and wait until two "en Films" entries show. It then invokes the second entry's handler, gets the PlayerHost from the back stack entry's ViewModelStore, and checks that its view model's sidecarCues end up at the first track's start times. I also confirm that addonSubtitles[1] is "en2", so that tapping the second entry really means picking the shifted track. Keeping a copy of the test in PlayerJobsTest would only run the same alignment twice, so I delete it there rather than keep both.

Once the test is gone, PlayerJobsTest no longer uses SubtitleTimecodes or SubtitleTimestamp, so those imports go too. The comment above installOnly about the addon server being the one installed addon goes with the deleted block. installOnly itself stays, since other tests probably still call it; I should check. In the route test I refer to the alignment types and java.io.File by full name, so that file's imports don't need to change.

For edge cases, the toggle must go back off in a finally block so later tests don't inherit auto-sync. The activity controller has to be destroyed, and the main looper idled, before the server closes. The test should pin down the whole list of start times, not just the first cue, because a uniform shift applied to only part of the track would slip past a single-cue check.